When members are saved or edited on the new-member screens for an existing building, each member's checked and sync flags are reset to false. Any member that was already synced or checked loses that state after an edit, add, or row removal. I want these flags to carry through unchanged so that sync status stays accurate.

In this activity, three places rebuild a member record field by field: the save loop over `it`, the add-row handler built from `dataModel`, and the path that rebuilds `previous` when a row is removed. Every other field is copied from the source object, but `isChecked` and `isSync` are hard-coded to false. That means a member who has already synced comes back as unsynced and is probably picked up again or shown with the wrong status, and any checked selection is lost. The fix is to copy both flags from the source object in all three places, the same way the neighbouring fields are copied.

The same pattern of hard-coded false values appears in the sibling member screens, and I'll correct those as well. In NewMember4 it also blanks `maritalStatus`, so that field should be copied too. One screen still needs a look, because NewMemberOnlyExistingBuilding3 clears `isChecked` on save while keeping `isSync`. Tests should check that editing, adding after, or removing a row next to a synced member leaves its `isSync` true, and that new, blank rows still start out false.